The background tile loader still uses its own set of tile types: its own coordinate key, its own callback, its own tile source and its own expiry check. The file cache, the tile sources and the map view now share one common set of tile types. Because of this, the loader cannot take the cache's results or a configured source directly, and the pieces no longer fit together. The loader should use the same coordinate, source, result-listener and drawable types as the rest of the tile layer, and keep its current queueing and expiry behaviour. Until then, tiles cannot flow from source to screen.

Today TileProvider keys its work on TileKey and reports through a TileLoadCallback with onTileLoaded and onTileIncomplete. It holds a TileSource and spots stale tiles with TileDrawables.isExpired. Meanwhile TileFileCache.loadTile takes a TileProviderBase and a TileCoordinate and returns a StatefulBitmapDrawable. When a cached file is older than maxAgeMillis, it sets that drawable's stateSet to {-1}. TileLoadListener exists with onTileReady and onTileFailed, and MapView now holds a MapOverlay2. So the loader is the piece still speaking the old vocabulary, and a worker's loadTile result cannot come straight from the cache.

I will retype the loader in place rather than put an adapter between the old and new types. An adapter would mean converting coordinates on every enqueue and wrapping every drawable. It would also keep two parallel notions of "expired" that could drift apart. The cache already produces exactly what the loader needs, so the simplest consistent fix is to make queuedTiles, pendingTiles, the run loop, the abstract TileLoaderTask.loadTile, enqueueTile, the constructor and setTileSource all use TileCoordinate, TileLoadListener and TileProviderBase. I keep the field names tileStore and tileSource so that subclasses and callers reading those fields do not need to change beyond their types.

The expiry check becomes StatefulBitmapDrawable.hasNegativeState. It probably tests for a negative entry in the state set, which lines up with the {-1} the cache writes. I should confirm that helper really treats {-1} as negative and a null or empty state set as fresh. The control flow stays as it is. A stale tile is still handed to onTileReady so something is drawn, then reported through onTileFailed, and it is left in both queuedTiles and pendingTiles so this worker skips it. A null result removes the tile from both collections and reports failure. A good result removes the tile and reports ready.

Dedup and skipping depend on equality. LinkedHashSet drops duplicate coordinates, and pendingTiles.contains filters out tiles already being worked on. Both rely on TileCoordinate having value-based equals and hashCode, and I need to check that it does. Otherwise, enqueueing the same coordinate twice would queue two entries and two workers could load the same tile. The selection loop still picks the last free tile in queue order, and surplus workers still return at once. setTileSource still throws IllegalArgumentException on null.

Elsewhere, every concrete TileLoaderTask must override loadTile with a TileCoordinate parameter. Code that builds a TileProvider has to pass a TileLoadListener and a TileProviderBase, and anything calling enqueueTile needs coordinates of the new type. Whatever previously implemented TileLoadCallback has to move to the new listener methods. The old TileKey, TileSource and TileDrawables may then be unused, and I should check before deleting them.

A test should pin down four cases. A fresh tile gives exactly one onTileReady and empties both collections. A stale tile with state {-1} gives onTileReady followed by onTileFailed and stays queued and pending. A null load gives only onTileFailed and clears both collections. Enqueueing an equal coordinate twice leaves a single queued entry. A round trip through TileFileCache with an aged file would confirm that the stale marker written there is the one the loader detects.